Opening a chat's full-screen avatar turns the status bar black, but closing the avatar leaves it black. The status bar should go back to the color it had before the avatar was opened, so the rest of the screen doesn't look wrong afterwards.

The method that shows the full-screen avatar sets the room name, then sets window.statusBarColor to Color.BLACK and makes fullscreen_avatar visible. hideFullScreenAvatar makes the view INVISIBLE and clears the image, but it never touches the status bar, so the black color stays. Hard-coding a theme color on hide would be fragile, because the bar color can depend on the theme or on other screens. So I'll record the current color in a field, previousStatusBarColor, just before switching to black, and write it back on hide.

The edge case is showing the avatar again while it is already visible. If that happens, the current color is already black, and saving it would overwrite the real color. I'll take the snapshot only when fullscreen_avatar is not yet VISIBLE. A test should open and close the avatar and check that the original color comes back, including when it is opened twice in a row.